The URL-building code in SignUpSuccessActivity, and similar spots in the sea-guide adapter and live detail screen, use placeholder local names like tag0, s1, d1 and len0. These hide what each value is and make the code harder to review. The locals should get descriptive names, with no change in behaviour.

In SignUpSuccessActivity the helper that builds the form link starts a variable, tag0, as UrlConfig.formBaseUrl plus formId. It wraps that in a StringBuffer and appends "?spm=", spm, "&origin=", the utm part, "&code=" and code. Then it reassigns tag0 to the buffer's string and returns it. The name says nothing about what the value is. I'm renaming it formUrl, which matches the comment above describing the result as formBaseUrl + "42?spm=&origin=&utm=" and so on. It stays a var because it is still reassigned before the return. I'm not restructuring the builder or dropping the temporary, so the returned string stays character-for-character identical.

The same cleanup applies elsewhere. In TheSeaGuideAdapter, d1 becomes cancelDialog and successDialog, and s1 becomes formUrl. In LiveDetailActivity, len0 becomes signUpCount. Each is a local, so the rename can't leak outside its scope. A test, if any, should pin down that the form URL for a given formId, spm, utm and code is unchanged.